The cancel-confirmation bottom sheet shown when leaving profile editing crashes if "keep editing" or "cancel editing" is tapped before a click listener has been supplied to it. This can probably happen after the dialog is restored by the system. Tapping either button should never crash. The dialog should still dismiss.

In CancelConfirmDialogFragment, both button listeners call dialogClickEvent.OnClickEvent straight away, passing ButtonClick.OK or ButtonClick.CANCEL, and then call dismissAllowingStateLoss. dialogClickEvent appears to be a lateinit property set from outside the fragment. If the fragment is recreated, for example after a configuration change or process death, nobody sets it again. Touching it then throws UninitializedPropertyAccessException.

I'll guard each call with ::dialogClickEvent.isInitialized and leave the dismiss call outside the guard, so the sheet always closes. A nullable property would also work, but it would change how callers assign it, and I still need to check those call sites. The isInitialized check keeps the change inside this file. In the uninitialized case the tap is simply dropped, so the host gets no callback. A test should recreate the fragment without setting the listener, tap each button, and confirm there is no crash and the dialog is dismissed. It should also confirm that a listener that was set still receives the matching ButtonClick.